The ad card in the weather list still calls PromotionAdsManager.getInstance directly to load its ad. Other screens are moving to a shared locator with clearer banner method names. This card should follow the same path, so ad loading is reached one consistent way across the app.

Right now AdCardViewHolder, in the branch that isn't handled earlier, gets the application instance and calls PromotionAdsManager.getInstance(instance).loadNativeAd. It passes the item's context, the binding's itemAdLayout, 0, false, and an AdLoadCallback(15, this). SunInfoActivity is being moved to AdsManagerLocator.get(application), using loadBanner and removeBanner. BaseActivity's five-argument call with a layout, 0, a close flag and a callback is being renamed to loadBannerWithClose. This card's call has that same shape. So I'll swap it to AdsManagerLocator.get(instance).loadBannerWithClose with the arguments unchanged, rather than keep the old singleton or guess a different method.

The false close flag and callback code 15 stay the same, so behaviour should be unchanged. The unused AdConfig local stays as it is. I still need to confirm that AdsManagerLocator is imported in this file. A test should check that the card still fills itemAdLayout and that callback 15 fires with this holder.